Every place that builds an AODStyleController passes a bare integer (1, 2, 3, 4) to say which kind of view it renders: large preview, small grid item, real always-on display, or clock-panel thumbnail. Readers have to guess what each number means, and a wrong number is easy to miss. The call sites should state the view kind by name while keeping the same behaviour.

Right now BaseStyleSelectView's constructor builds its preview controller as new AODStyleController(1). Other call sites pass 2 for grid and list items, 3 for AODView's normal panel, and 4 for the clock-panel thumbnails. The meaning sits in the controller, not at the call, and these scattered magic numbers are the whole problem. I'm giving the values named constants in com.miui.aod.category, next to CategoryFactory and the category info classes, since they describe render categories: LARGE, SMALL, REAL, THUMBNAIL.

For this file it's one import plus swapping 1 for CategoryConstants.LARGE. The same swap goes everywhere else: AODStyleCategoryActivity, NotificationAnimationSelectActivity, HistoryEditAdapter, the style adapters, ClockPanelSelectView and AODView. The constants must keep exactly the old values, or previews will quietly render at the wrong size. A test should pin LARGE=1, SMALL=2, REAL=3, THUMBNAIL=4. I should also grep for any leftover literal ints passed to the constructor, and check whether AODStyleController compares against literals internally.